The question-practice screen builds a brand-new network queue every time it loads a page of questions or fetches the history count. Each queue starts its own worker threads and cache, and none of them is ever shut down. Paging through questions therefore keeps piling up threads and memory. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the method that fetches a page of questions (with page and page_size) and the one that hits question/history_count both call Volley.newRequestQueue(getActivity()) inline. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Every page load or count refresh leaks a set of threads, and the activity context stays referenced by queues that outlive the fragment. I'll keep a single queue in a private field and create it lazily through a small accessor, so both call sites share it. In onDestroy I stop the queue and null the field before calling super.

I'm not reaching for an application-wide singleton, though it would also remove the repeated newRequestQueue calls. That would mean touching other classes, and requests from this fragment would keep running after it is gone. Scoping the queue to the fragment keeps the change local. Stopping the queue halts dispatching, so pending responses won't be delivered into a dead fragment, although a request already executing may still finish. Lazy creation still relies on getActivity() being non-null when a request starts, same as today. A test should check that repeated loads reuse the same queue instance and that, after onDestroy, the field is cleared and the queue is stopped.